In MakeCookActivity's list adapter, the convertView-reuse branch declares three holder locals (iVHolder, iVHolder2, iVHolder3) that are never read. They produce compiler and lint warnings and make it look as if the holders matter. This is part of a wider cleanup of redundant casts, unused locals and imports across the project. The adapter should behave exactly as it does now, with the noise gone.

Today, when convertView is non-null, getView switches on type. For TYPE_1, TYPE_2 and TYPE_3 it casts convertView.getTag() to iViewHolder, stores the result in a final local that nothing reads, and then only logs with Log.e. The comment above says the tag is always the holder created for that layout, so the cast should not fail. Even so, the locals serve no purpose, and the toolchain probably flags each one as unused.

I'll drop the three declarations and keep the Log.e calls and the break statements, so each case does what it does now. I'm not switching to reading the holder here, because none of these branches binds any data. Wiring the holder up would be new behaviour, not cleanup. One side effect is that the cast disappears too. A tag that is not an iViewHolder would no longer throw in this spot. That still needs a look, though the comment says it cannot happen. The default branch stays as it is. A test should show that recycled rows of each type still render and log the same way.